The welcome screen shown when nobody is signed in offers only "Create account", and that button opens registration straight away. There is no way to sign in to an existing account with a user name and password. The configured homeserver is also not checked against the build's pairing policy first. If it sits on the local network, the app never asks for local-network access, so requests to it can fail with no explanation. The welcome screen should offer both creating an account and signing in. Before either path goes on, the homeserver should be checked:
- It must be allowed by the policy.
- If it is local, local-network access must be granted, with a clear dialog when it is not.
- When signing in, the server must support password sign-in.

Each failure should show a readable error.

Today `Start` draws a title and a single `Button` whose click pushes `NavTarget.Register` onto the backstack. Nothing looks at the homeserver at that point. The only place `LoginHomeserverPolicy` appears is inside the register presenter's providers, where the `Provider` builds a fresh instance from `homeserverUrl` each time it is asked. The nav targets are the start screen and `Register`; there is no target for signing in, so a user who already has an account has nowhere to go.

The need is twofold. Signing in is missing entirely. Both paths also need the same gate in front of them. First, the URL from `accountProviderDataSource.flow.value.url` must resolve through the policy. Then, if the host is on the local network, the platform's local-network permission has to be in place before any request is made. Without that, a paired LAN server just fails. So I want one `submit(target)` on the welcome screen that both buttons go through, remembering in `next` which path was chosen.

For the gate itself, I create the policy once as a field and hand that same instance to the register presenter's `Provider`, so the welcome screen and registration agree. A `DefaultLocalNetworkAddressClassifier` decides, off the main thread through `app.coroutineDispatchers`, whether the resolved URL is local. I keep the answer in a small remembered map keyed by URL, which `LocalNetworkPermissionGate` reads through `isLocalHomeserver`. The gate wraps `DefaultLocalNetworkPermissionAdvisor` and `DefaultPermissionsPresenter.Factory`, and calls `onContinue` once the URL may be used. Then one of two things happens. For registration it pushes `Register`. For sign-in it records `checkedUrl` and asks the server how users sign in. I could have pushed the password screen directly, but a server that does not accept passwords would then fail only after the user has typed credentials. Reusing `LoginModeView` with an `AsyncData<LoginMode>` state gives the loading and error dialogs for free.

Edge cases:
- If the policy rejects the URL, the failure shows `ChangeServerError.UnauthorizedAccountProvider` with the raw URL, and nothing is classified or requested.
- `checkLoginMode` maps `supportsPasswordLogin` to `LoginMode.PasswordLogin`. A server without password sign-in becomes `UnsupportedServer`, and a lookup failure becomes `ChangeServerError.Error` carrying the message.
- The permission dialog has two forms: a rationale with an "allow" action, and, when the platform will no longer prompt, a settings variant with "open settings". Cancelling calls `gate.abort`.
- `onRegisterOauth` just resets the state, since this app offers only password sign-in, and the OIDC callbacks do nothing.
- The sign-in button passes `PasswordLogin("")` only as a marker for `next`. The real URL pushed later is `checkedUrl`, so I must make sure the push always uses the checked value and never the marker's.

Other pieces come with this. There is a new `PasswordLogin(homeserverUrl)` nav target and a `LoginPasswordNode` that takes the URL, `app.authenticationService` and `onSessionCreated`. The permissions presenter and a settings-dialog view need to exist. The app also needs string resources for the sign-in action, the local-network title, rationale and settings texts, and the allow and open-settings actions. The manifest permission for local network access probably needs a look as well.

A test should pin down the following:
- A policy rejection yields the unauthorized-provider failure without touching the network.
- A local URL goes through the permission gate, and a non-local one goes straight to `onContinue`.
- The register path ends on `Register`, and the sign-in path ends on `PasswordLogin` carrying the checked URL.
- `checkLoginMode` returns success, unsupported or error for the three server responses.